When the submit-order form is opened from the cart, the goods amount line fails to show the cart's goods total. Some visible text on the form can read "null". The form should show its goods amount as "¥" followed by the whole-number total. No visible text should contain "null".

In the cart route, SubmitOrderUpgradeActivity adds up each item's goodsPrice times its count, treating a count of zero or less as one, and writes the sum only into goodsTotalPrice as a string. The goods amount view probably binds to the goodsAmount LiveData, so it stays unset. Also, the express service fee read from the intent never reaches extraAmount. invoiceTitle starts as an empty MutableLiveData<String?>, so a binding that formats it can probably render "null". I will fill goodsAmount with the same integer sum where goodsTotalPrice is set, copy expressServiceFee into extraAmount, and give invoiceTitle a default of "". That is simpler than adding null checks in every layout expression.

The test builds the form with Orders.formFromCart() and walks the decor view. It asserts that no shown TextView contains "null". It checks that goodsAmountView is shown, that it matches amountTextView's number with the "¥" prefix, and that it has the form "¥" followed by a number with no leading zero.